The document viewer has two gaps. First, when a user swipes to another document in the viewer pager, the action bar title does not follow, so it can show the wrong document's name. Second, the list of downloaded files can only be opened through an internal dialog call; neither the document viewer nor the index screen handles the "downloads" menu item, so users cannot reach it from the options menu. The title should track the selected page, and the downloads menu item should open the downloads dialog on both screens. Tests should exercise these through the real menu.

Right now the viewer fragment's page-change listener only calls supportInvalidateOptionsMenu when a page is selected, so the menu refreshes while the action bar title stays on whatever it was set to earlier. The options handlers in DocumentViewerActivity and DocumentViewerIndexActivity handle transfers and settings, but they have no case for R.id.menu_downloads. That is why the downloads test in this class opens the dialog by calling index.showDialog(2) directly. It skips the path users take, and the menu entry leads nowhere.

The fix for the title is small. In onPageSelected I set the support action bar title to the label of items.get(position) just before invalidating the menu. Both screens then get a menu_downloads case that calls onCreateDialog(DIALOG_DOWNLOADS), following the existing transfers case. I considered wiring the menu item to showDialog instead. The neighbouring cases already route through onCreateDialog, so I stay with that pattern for consistency.

On the test side, the private menu(Activity, int) helper in this class already drives onCreatePanelMenu, onPreparePanel and onMenuItemSelected the way the framework does. Other test classes would benefit from it too, so I move it into ServiceTest as a protected static method. That means dropping the local copy and the Window, RoboMenu and RoboMenuItem imports here. The calls in this class then resolve to the inherited helper without other edits. One side effect needs care: menu() uses findItem, which can return null, so the menu_downloads item probably has to exist in the index activity's menu resource. It is worth checking that it is inflated and visible there, or the selection passes null.

The downloads test should swap both showDialog(2) calls for menu(index, R.id.menu_downloads). It should still check the empty-folder edge case, where no "downloads_dialog" fragment appears, and the populated case, where clicking the first entry starts a view intent. For the title, the viewer test should assert that after pager.setCurrentItem(0) the action bar title is "sample.pdf", before annotating. That pins the title to the page that is actually selected. It is less clear whether setCurrentItem fires onPageSelected when the pager is already on that page. That case is probably fine only because the test moves to another page earlier in its flow, so I should confirm the ordering before relying on it.